When a newer advert arrives, the app saves the advert JSON to settings before it knows whether the advert image downloaded. If the download fails, the stored advert looks current, so no retry happens on later runs and the image file is missing or stale. The advert record should be saved only after its image file has been written, so failed downloads are retried next time.

Right now, in both the "newer than saved" branch and the "nothing saved yet" branch, the code calls settings.setAdvert(json.toString()) first and then downloadToFile. downloadToFile returns void and swallows ErrorMsgException. It also does nothing when requestStream returns null. So a failed download leaves settings claiming the new updatetime is stored. On the next request, advert.getUpdatetimeValue() is no longer greater than the saved value, and the image is never fetched again. The fix is to make downloadToFile report success as a boolean and to call setAdvert only when it returns true. I am doing this rather than writing settings and rolling back on failure because ordering the writes this way is simpler and avoids a half-updated state.

Edge cases. An empty URL has nothing to download, so it should count as success and the advert still gets saved, the same as today. A null stream and a caught ErrorMsgException both return false. FileUtil.writeFromInput may throw other exceptions. Those are not caught here, and I would need to check how it reports failure. downloadToFile is protected, so I should check whether any subclass overrides it and update it to match. Tests should pin down three things: settings is unchanged when the stream is null or the request throws, settings is updated after a successful write, and settings is updated when the standard URL is empty.